In TimeSpan, the parameters and locals still carry placeholder names: the print helper takes "str", the constructor takes "str" and "b", and describe() keeps the elapsed seconds in "j". A reader cannot tell what these values mean without tracing the code. They should have descriptive names that say what each value holds. Behaviour and output must stay exactly as they are. The sibling timer classes should get the same treatment so the names read the same across them.

Right now describe() works out (Clock.now - startTime) / 1000 into a local "j". It then picks a label. Under 60 it gives "1" plus Texts.minutes. Under 3600 it gives whole minutes. Under 86400 it gives hours plus the leftover minutes. Under 604800 it gives whole days. At 604800 or more it uses Texts.overWeek. The comments already say "elapsed time in whole seconds", so I'll name the local "seconds". That makes every comparison read as a threshold in seconds. In the constructor, "str" and "b" are stored into this.text and this.stepSize. Naming the parameters text and stepSize after those fields makes their meaning plain. The assignments then have to use "this." to tell field from parameter. For print I'll use "text" too, which matches the other timer classes that are being renamed alongside.

This is a rename only. Every comparison, division, modulo and string concatenation stays as it is. The negative-gap case still lands in the first branch. I need to check that the new parameter names don't shadow any field read in the constructor by its bare name. The constructor assigns the other fields with "this.", so it looks fine, but I want to confirm. A test should call describe() with Clock.now set to a few gaps: under 60, 7500, 90000 and 604800 seconds. It should check that result matches the output from before.